Users can't attach pictures to feedback. The feedback screen reached from Mine's customer-service dialog takes only a question and a contact, yet the consultation request it sends has a pictures field. That field always goes out empty because the screen offers no way to choose images. Users should be able to pick a few JPEG or PNG pictures from the device and send them with their question. The pictures must reach the server as uploaded files, and the feedback must carry their server paths, so support staff can see what the user is describing.

Today QuestionActivity builds a simple form in code: a content field, a contact field and a submit button. `submit()` validates, disables the button, and calls `presenter.submitFeedback` with the film id (or an empty string), the contact, the content and `imgs`. `imgs` starts as an empty string and is only changed in `onUploadSuccess`. Nothing in the screen ever starts an upload, so that callback never fires and every feedback goes out without pictures. The view contract already has the upload callbacks (`onUploadSuccess`, `showUploadError`). What is missing is the part that lets the user choose files and the sequencing that uploads them before submitting.

For picking I'll use Matisse, which the project already uses. I'll add a button that opens it for JPEG and PNG only, with a maximum of `MAX_PICTURES` (3). I'll handle the result in `onActivityResult` under `REQUEST_CODE_MATISSE`, checking `RESULT_OK` and a non-null intent. `Matisse.obtainPathResult` gives local file paths. A new pick replaces the earlier one rather than adding to it, which keeps the cap meaningful. A small TextView reports how many pictures are chosen, because otherwise the user gets no confirmation.

Submission becomes two steps. With no pictures, `submit()` sends the feedback directly, as before. With pictures, it turns the paths into `File`s and calls `presenter.uploadImages` on the parts built by `SubmitActivity.buildPartList`. The community submit screen already prepares multipart parts for the same upload endpoint, and reusing its helper is better than writing a second, slightly different part builder. Whether that static helper's name and form for the part fit here is still worth a look. When the upload succeeds, `onUploadSuccess` joins the returned `UploadFile.getFile()` paths with commas into `imgs`, then sends the feedback. To make that possible, the submitting call moves into its own `sendFeedback()`. That method reads the content and contact straight from the fields, since the local `content` from `submit()` is no longer in scope by then.

One existing detail needs fixing: `onUploadSuccess` seeds its StringBuilder with the old `imgs`. Suppose an upload succeeds but the feedback call then fails, and the user presses submit again. The pictures are uploaded a second time and their paths would be appended to the first batch. The builder should start empty so `imgs` always reflects exactly the latest upload.

The failure paths also matter. The button is disabled at the start of submit. If the picture upload fails, `showUploadError` must re-enable it, or the user is stuck with a dead button. I assume the feedback error path already re-enables it, but that should be checked. Other cases: no film id still sends an empty string, and cancelling the picker leaves the earlier selection untouched because the result check fails. Empty content still stops submission before any upload, so no files are sent for a feedback that never goes out.

The test should open the screen the way a user does: Mine's customer-service icon, then the dialog's question button. It should fill in content and contact, inject a real image file as the Matisse result through `onActivityResult`, and press submit. It should then check that the backend's feedback store grew by one and that the new entry's pictures field holds the path of the uploaded file, not a local path or an empty string. That confirms the upload really runs before the feedback is sent.